The background picker looks up its drawables, colours and the colour-picker hex field by bare integer resource IDs. These include the two colour-choice frames, 126 background thumbnails, the two thumbnail badges, the gap and selected-stroke colours, and the hex input view. The numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the IDs shift, which can show the wrong images or crash on a missing resource. Every lookup in the picker, and in the other editor views that do the same, should name its resource so the code survives rebuilds and can be read and reviewed.

Right now BackgroundPickerView passes literal integers like 2131165590 to BitmapFactory.decodeResource, context.getColor and dialog.findViewById. The last thumbnail in the strip switches between two bitmaps depending on whether it is selected. The strip loads a 126-entry int array into thumbnailResIds when that field is null. The load task gets a selected and a normal badge bitmap. The highlight pass paints the gap colour and a selected or unselected stroke. The custom-colour dialog finds its hex EditText. All of this works only while the generated resource table keeps those exact numbers. Any change to the resource set moves the IDs and sends these calls to the wrong drawable or colour, or to nothing at all.

The fix is to import de.seltelin.passportphoto.R and replace each literal with its symbolic R.drawable, R.color or R.id field. I would rather do that than pull the numbers out into named local constants, because constants would still freeze today's values and fail the same way on the next regeneration. Referring to R lets the build tooling keep the code and the resources in step, and it turns a missing resource into a compile error instead of a runtime surprise. Resolving names at runtime with getIdentifier would also avoid the stale numbers, but it is slower, it is string-typed, and resource shrinking can strip the resources it asks for.

The hard part is getting each mapping right, not the typing. The thumbnail array is not in numeric order, so I have to check every literal against the current resource table and confirm that the position-by-position order becomes background_thumbnail_000 through background_thumbnail_125. The index a user picks has to land on the same image as before. The array should still hold 126 entries, because the comment right after it counts on one frame more than there are IDs. The literal 2131034244 shows up twice, once as the gap colour and once as the unselected stroke. Both uses have to become the same name, thumbnail_gap. The selected stroke becomes thumbnail_selected.

I leave the behaviour alone. The hex-field lookup tries the same ID twice, first as edit1 and then as edit2. After the rename both tries use R.id.color_picker_hex, and the fallback stays as it is. The null check on thumbnailResIds, the executor guard, and the rest of the selection logic do not change. This is a renaming pass only, and folding logic changes into it would make reviewing harder.

The same literal-ID pattern shows up in the other editor classes. TaggedRunnable inflates the picker layout and finds its child views, BackgroundEraserView finds its options and buttons, and BackNavigationCallback builds the exit dialog strings. These all have to move to R references together, so the layout IDs the picker depends on and the ones I am introducing here stay consistent. Any other file still holding raw 21311… numbers needs a look as well, and those should probably change in the same pass.

A useful test checks, against a fresh build, that each symbolic reference now in use points to a real resource of the expected type. It should also confirm that thumbnailResIds has 126 entries with no duplicates, in order, and that the picker view inflates with every findViewById returning a non-null view of the expected class. A quick instrumentation check that selecting a thumbnail shows the matching background and stroke colour would catch any ordering mistake in the big array.